The video cache's Realm model uses accessor names that say nothing about video data. The class that reads it, VideoItem, has to call things like getSerial, getCustomerName, getPaymentMethod, getTotalCents and setters with an odd "2" suffix to handle point id, file name, URL and deleted time. Its own field for the deletion timestamp is even called updatedAt. This makes the mapping easy to get wrong and hard to review. The accessors and the field should read as what they hold. Data already stored on devices must stay readable, and behaviour must not change.

Today VideoItem binds itself from a Receipt record by reading its fields through names that fit a different domain. The point id comes from getSerial. The file name comes from getCustomerName, the remote URL from getPaymentMethod, the local path from getMemo and the category id from getQuantity. The owner point comes from getTrip. The field VideoItem calls updatedAt is filled from getTotalCents. In the sync logic it is compared with socialVideo.deletedAt and written back through setTotalCents2. So that field holds the deleted time, not an update time. Next to the real lastModified, which reads getUpdatedAt, the name is misleading. The writers go through setSerial2, setCustomerName2, setPaymentMethod2, setUpdatedAt2, setTotalCents2, setMemo2, setQuantity2 and setTrip2. It is unclear why they have that suffix.

The cause is only naming. Each mapping is correct, but every call site needs the model's Javadoc to decode it. That Javadoc is the only place that says serial is the point id, totalCents is the updated time, and so on. I want the accessors on Receipt to carry the video meaning: getPointId/setPointId, getFileName/setFileName, getUrl/setUrl, getDeletedTime/setDeletedTime, getLocalPath/setLocalPath, getCategoryId/setCategoryId, getPoint/setPoint and getBaseCode. The suffixed setters become plain ones. In VideoItem I rename updatedAt to deletedTime, along with the local newUpdatedAt in the sync path.

The catch is that Receipt is a RealmObject, so its Java field names are its persisted column names unless @RealmField says otherwise. Three fields already have annotations: url, baseCode and localPath. I can rename their Java fields from paymentMethod, currency and memo without touching the stored schema. The others, serial, customerName, totalCents and quantity, have no annotation. Renaming them would probably change the schema and need a migration. So I keep those fields and change only their accessors. I update the Javadoc to say they are stored under those names. I could instead rename every field and add @RealmField to the rest, or rename the class itself. That touches the schema more, and the readability problem sits in the accessors, so I stay with the smaller step.

Other places move with this. The constructor parameters follow the renamed fields. The VideoItem constructor passes the cache key through getBaseCode instead of getCurrency, still under "baseCode". Any other caller of the old getters or suffixed setters breaks at compile time, which is what I want. Anything still using them needs a look across the project. The reads of getReference and getRate in bind stay as they are; they do not affect any field.

Edge cases are about keeping values intact. The deleted time is a nullable Long, and the comparison stays Objects.equals, so null on either side still works. getCreatedAt still feeds duration and keeps its name. ownerId still becomes null when there is no point. The primary key stays on the baseCode column, so cached lookups by key keep working.

A test should pin the mapping. Build a Receipt with distinct values in every slot and bind it. Check that pointId, fileName, remoteUrl, localPath, categoryId, deletedTime and lastModified each land in the right place. Then run the sync path with a different deletedAt and check that setDeletedTime writes the totalCents column, not updatedAt. A schema check should confirm the column names are unchanged, so existing Realm files open without a migration.